An LDAPDN obtained from getParent(), or one changed with addRDN, sends the wrong DN when BER-encoded: it encodes the stale or missing source string instead of the RDNs it holds. Also, LDAPAttributeSet.removeElementAt still lets getAttribute return the removed attribute by name. Both should reflect the object's actual contents, because requests and lookups depend on them.

Right now getBERElement encodes toString(), which returns sourceDN. That is the trimmed constructor input, or null for a DN built with no arguments. A parent from getParent() probably has no source string, so it encodes null. A DN extended with addRDN still encodes its old text without the new RDN. I want to keep the caller's original string when it still describes these RDNs, so existing encodings stay as they are. So I parse sourceDN again and compare it with this using equals. If it is null or doesn't match, I fall back to toRFCString(). While I'm in there, the String constructor trims before its null check, so a null argument throws; I'll move the check first so null yields an empty DN.

In LDAPAttributeSet, removeElementAt only drops the vector entry, and attrHash keeps the name. I'll remove the hash key using the lowercased name of the element at that index before removing it from the vector. The tests should check that a parent and an addRDN-extended DN encode as octet strings of "ou=people,o=example" and "cn=Bob,ou=people,o=example". They should also check that getAttribute("cn") returns null after removeElementAt(0).